The widget settings screen's code uses placeholder names that hide their meaning. The scroll listener takes parameters called i, i1, i2, i3, and its logic tests i1 against a threshold. The scroll view is held in a variable named myScrollnew. The switch helper takes an argument named widget_status1. Anyone reading the top-bar divider logic has to remember what each index means. Rename these so the code reads on its own, with no change in behaviour.

The onScrollChange callback fires with the view and four ints. The code hides the main_topbar_line divider when the second int is below 50 and shows it otherwise. The existing comment already has to explain that i1 is the new vertical offset, which means the name itself carries no information. I'll name the four ints after the listener signature's order: scrollX, scrollY, oldScrollX, oldScrollY. The check then becomes scrollY<50, and I'll adjust the comment to match. The local for the scroll view becomes mainScroll, matching its id main_scroll. The parameter of setSwitchStatus becomes statusView. It is just the ImageView whose image flips between fm_ws_check and fm_ws_uncheck, not specifically "status1". The null check and both branches stay as they are.

These are purely local and parameter renames, so callers of setSwitchStatus are unaffected. The threshold of 50, the GONE/VISIBLE choice and the resource ids all stay untouched. The same kind of cleanup is happening in the sibling activities, such as webViewt becoming webView and ab becoming appWidgetManager, so the naming stays consistent across the project. No test is needed beyond confirming the build compiles. A quick manual check should also show the divider still appearing once the page scrolls past 50 px and hiding near the top.